The auth repository's suspend functions for login, registration, two-factor completion, OAuth code exchange and account deletion carry JVM checked-exception annotations naming the API exception type. They add noise, and lint probably flags them. Callers already treat these as failing calls, so nothing relies on the annotations. Remove them so the repository reads as ordinary Kotlin and throws exactly as it does now.

Today `login`, `register`, `completeTwoFactor`, `exchangeOAuthCode` and `deleteAccount` in `AuthRepository` are each marked `@Throws(WikApiException::class)`, with an import of `kotlin.jvm.Throws`. In Kotlin that annotation has no effect on Kotlin callers. It only shapes the JVM signature for Java interop, and these are suspend functions, so calling them from Java is awkward anyway. I could keep it as documentation, but the comment in `deleteAccount` already states the failure behaviour, and the annotations go stale silently if other exceptions start propagating.

So I'm dropping all five annotations and the now-unused import, leaving the bodies alone. `deleteAccount` keeps its `runCatching` around `unregisterStoredToken` and keeps the unwrapped API call, so a failure still leaves tokens and user state in place. I still need to check for Java or other JVM callers that catch `WikApiException` by checked-exception rules, because their compile could break. Nothing changes at runtime, so no new test is needed beyond confirming the existing auth tests still compile and pass.